The SQLiteOpenHelper subclass that opens, creates and migrates the mailbox database is named MailboxDatabase2. That name reads like a second copy of MailboxDatabase and says nothing about what the class does. It should be renamed to something that clearly marks it as the mailbox open helper, with no change in behaviour.

MailboxDatabase keeps a dbHelper field typed as MailboxDatabase2 and builds it from the context in its constructor. The Javadoc on CallListEntry says the call_list table is created by MailboxDatabase2. Other code also names the class directly. The legacy migration coroutine creates one and opens and closes a readable database to trigger migration. ReportRecipientsDao reads its Companion and reportRecipientsColumns to build the recipients query. The problem is only the name: the "2" suggests a newer version of MailboxDatabase rather than the helper it wraps.

I'm doing a plain rename to MailboxOpenHelper rather than folding the helper into MailboxDatabase. That keeps behaviour, the Companion, and static members such as reportRecipientsColumns unchanged. Every reference has to move together: the field type, the constructor call, the comment, imports, and companion uses in the coroutine and the DAO. Other files probably refer to it too, and I need to search the whole project for any reference still using the old name. No new test is needed beyond the project still compiling and the existing migration and query behaviour staying the same.